The consult service screen shows only the four consultation tabs: my consultations, replied, unread and read. Users who want to read common questions or look up a functional department's phone number have no place to do it here. Add those two pages as tabs after the existing four, so everything related to consulting sits on one screen.

Right now `CommonConsultServiceActivity` builds its tabs in a loop. For each title it creates a `ConsultServiceFragment`, sets the tab type to 0 through 3, and registers it with `addListPage`. Those pages take part in the refresh that runs when consult detail (request code 11) returns 12 or 13. The common-questions page and the department-phone page are not consult lists. They should not get a tab type, and they should probably not be refreshed by that result handling. So I won't send them through `addListPage`. I'll register them directly with `pagerAdapter.addPage`, passing the localized title as both the tab label and the second argument, and null as the last argument. That fits how the base class treats non-list pages, but I still need to check what that null parameter means in `BaseTabListActivity`.

Both pages are appended after the loop, so the four consult tabs keep indices 0 to 3 and any position-based logic stays the same. The strings `usual_problem` and `function_department` must exist in resources. `UsualProblemFragment` and `FunctionDepartmentFragment` must exist with default constructors. I'll update the class comment to describe the two extra pages. To test, open the screen and check there are six tabs in the right order. Return from detail with 12 or 13 and check that the consult tabs refresh and the two new pages don't break.